A lunar birth date marked as a leap month (음력윤달) converts to the wrong solar date. It only approximates "one month later," so a regular-month date in December rolls into a nonexistent month 13. It also does not advance the year. The solar birthday should be exactly 30 days after the regular-month date, correct across month and year ends, with a matching day pillar.

Right now, when the birth is a leap month, the code moves the day pillar 30 steps through diChiGanChi, wrapping after 癸亥. The solar date, though, is adjusted separately and only roughly. It bumps solar_Month by one and takes a day off when monthDays for the current month is 31. That is only 30 days when the current month has 30 or 31 days, so it is off around February. It also never handles December, because month 12 becomes 13 and first_arg is left alone, so the year is wrong. The comment admits the step is only approximately 30 days.

I'll advance the date one day inside the same 30-iteration loop that steps the pillar, so the two can't drift apart. On 31 December I increment first_arg and go to 1 January. At the end of a month (monthDays[solar_Month-1] == solar_Day) I move to day 1 of the next month. Otherwise I increment the day. I still need to check whether monthDays handles leap-year Februaries. The tests should cover a leap 2nd month in 2023, where 1 March plus 30 days is 31 March, and the 2033 leap 11th month, which crosses into 2034 and must land on 5 January. Each test should also confirm that the day pillar is produced.